In VehicleCommon, the local variable holding the second date-validation result is named `dateErroe`, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. Behavior, including how the error is appended to the returned message, must stay the same.

At present the result of `checkDate(cursorVehicle.getProductionTime())` is stored in `dateErroe`. If it is not blank, it is appended to `stringError`, with a leading ";" when `stringError` already has content and bare otherwise. The name reads like a typo. `dateCheckError` says what the value is: the error text from the second date check. That matches the nearby comment and sits alongside the tidying of `list` into `locatedVehicleIds` in VehicleMonitoringCommon. I am only renaming. I leave the branching and separator logic exactly as it is, because changing them here would mix a behavioral change into a cleanup.

The variable is local to this block, so its declaration, the blank check and both append calls are the only places to update. Other odd names nearby, such as `stringError1`, probably deserve attention too, but I keep the scope narrow. No new test is really needed. Existing tests, if any cover this path, should still see ";"-joined messages when both errors are present.